The view binding for the live room password prompt is called `RoomADPointInfo`. That name says nothing about the `live_room_password` layout it inflates, so readers of the live page dialogs get misled. It should be renamed to match the layout, and its behaviour should stay exactly the same.

Right now `bindDialogs` handles `LiveUiState.PasswordRequired` by inflating `RoomADPointInfo`, setting a spanned hint on `passwordInput`, and passing the binding to `onPasswordConfirm`. The class's own doc comment says it is the view binding of `live_room_password`, the room password prompt. The name is unclear and does not follow the usual layout-plus-Binding convention, which makes the dialog code hard to follow. I'll rename the class to `LiveRoomPasswordBinding`, after its layout, rather than adding an alias or a wrapper. A wrapper would leave the confusing name in place.

The rename has to reach the class declaration, the companion `inflate` factory, the import in this file, the call to `inflate` in the `PasswordRequired` branch, and the `binding` parameter type of `onPasswordConfirm`. Other places that reference the old name probably exist in the project, and I'll search for them. Behaviour should not change: it's the same layout, the same `R.id.password_input` lookup, and the same hint and confirm flow. A test that inflates the binding and checks that `passwordInput` resolves, and that the password dialog still submits its input, is enough to confirm this.